When the channel database is read back from the box, services with a service ID, original network ID or transport stream ID above 32767 come back as negative numbers. These IDs should appear as their true unsigned values, so that stored databases match what was imported.

In the loop that parses each service record, the carrier ID is already read with readUShortWithPos. The next three two-byte fields are read with readShortWithPos: serviceID, orginalNetworkID and transportStreamID. These IDs are unsigned 16-bit values in broadcast tables. Read as signed shorts, anything from 0x8000 up wraps negative. Then the JSON or typed model taken back from the box no longer matches the list sent to it. The fix is to read those three fields the same way the carrier ID is read. The offset still moves by two bytes after each field.

I leave lCN on readShortWithPos for now, since I can't tell whether a signed channel number is ever meaningful. It still needs a look. I also need to check that the model fields are wide enough to hold values up to 65535. A round-trip test through the box should use a service whose IDs are above 32767.